In the expandable detail content holder, an expanded section can collapse on its own when the layout updates later, for example after content changes. Expanding before the content has been measured can also leave the section at zero height or otherwise broken. Expanded content should stay expanded and always be visible.

Right now the code that decides whether to show the "show more" layout always sets childControlContainer's layout height back to collapsedHeight, converted from dp with AppUtils.dpToPx. It does this even when the holder is already expanded, so any later pass through that path quietly collapses an open section. The fix is to apply the collapsed height only when isExpanded() is false. That way an expanded section keeps whatever height the expand logic gave it.

In the expand path, the code either animates from the collapsed height to fullHeight or assigns fullHeight directly. If the child has not been measured yet, fullHeight can be zero or negative, and the container ends up at that height. I could wait for a layout pass and measure then. It is simpler to fall back to WRAP_CONTENT when fullHeight <= 0 and call requestLayout so the content sizes itself. I still need to check how animateHeight behaves with a non-positive target, since the fallback overwrites the height right after it is started. A test should cover three things: an expanded holder keeps its height when the update path runs again, a collapsed one still gets the collapsed height, and expanding before measurement gives WRAP_CONTENT.